The view-binding classes keep their clickable views in private fields with names like view2131231189. A name like that says nothing about which view the field holds. When someone reads or edits the binding for the statistics screen (sex, age, edu and ly) or the village/community screen, they have to match each number back to the findRequiredView call that sets it. That is easy to get wrong in unbind(), where listeners are detached. The fields should be named after the view they hold. The binding must keep working exactly as it does now.

In ShujiTongjiActivity_ViewBinding, the constructor looks up R.id.sex, R.id.age, R.id.edu and R.id.ly with Utils.findRequiredView. It stores each view in its own private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), those same fields are used to set each listener to null and then to null the field. This matters because the anonymous listeners capture target. The fields are named view followed by a long number, such as view2131231189. Where that number comes from is unclear. All it tells a reader is which assignment it pairs with, so checking that unbind() detaches the right views means tracing four opaque names.

I plan to rename the fields after the ids they hold: viewSex, viewAge, viewEdu and viewLy. CunShequActivity_ViewBinding gets the same treatment, becoming viewTvSearch, viewShouru and viewMqsr. The names follow the resource id, which is already the key readers search for. I considered renaming them after the target fields instead. I decided against it because the four statistics views only bind a method ('onViewClicked'), not a target field, so the id is the only consistent source of a name. I also considered dropping the fields and detaching listeners through target. That would not work: in the community binding's own comment, unbind() nulls the target's fields before it removes listeners, and the statistics views have no target field at all.

This is a rename only. The order of lookups, the debouncing listeners, the order in which unbind() detaches and nulls, and the final this.target = null all stay the same. Every use of each field is inside its own class, so nothing outside needs to change. Since the fields are private, no subclass or caller depends on the old names. Other binding classes that use the same numeric pattern probably deserve the same treatment and still need a look.

A test should inflate each screen's layout and bind it. It should then click sex, age, edu and ly, and in the community screen tv_search, shouru and mqsr, and assert that onViewClicked receives the matching view. After unbind(), each of those views should have no click listener attached. A second unbind() should still throw, as it does now.